The view helper class in the utils package is named `ViewUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate, so callers have to open it to see whether it is the class they want. Please give it the plain name `ViewUtils` and update every caller, including the service list adapter, the feed and dialog title-tag code and the keyboard helpers. Behaviour must stay exactly the same.

The adapter in this file draws a title tag in front of each service title. When the tag is an image, it works out the image's width from its aspect ratio and calls `ViewUtils2.setTextIndentPx` with that width plus 2dp. When the tag is a text label, it calls `ViewUtils2.setIndentedText` with the label's character count. Nothing is wrong with either call. The problem is only the class name: the "2" suffix tells a reader nothing and hints that a first version lives somewhere else.

I'm renaming the class itself to `ViewUtils` rather than adding a forwarding alias or keeping both classes. A wrapper would leave two names for one set of helpers, and the helpers are plain static methods with few callers. The rename has to reach everyone who uses the class. That means `LocalServiceDialog`, `PostsViewHolder`, `PersonalHomePageHeaderView`, `EditShowCaseInfoActivity`, `TopicEditText` and `TouchCancelListener`, along with any imports. Before going ahead I still need to confirm that no other class called `ViewUtils` already exists on the classpath, since a second one would make these imports ambiguous or point to the wrong class. Any reflective or string-based references would also need a look.

In this file only the import and the two call sites change. The tag width calculation, the 2dp gap and the colour handling all stay as they are. The check I'd rely on is the build: it should compile with no remaining `ViewUtils2` references. A title-indent rendering check on one of these screens would then confirm that the indentation behaves as it did before.